Sharing the timetable as an image draws the timetable view from a background thread. Android views should only be touched on the main thread, so this can crash or produce a broken image. The view should be drawn into the bitmap on the main thread, while the slower PNG writing still happens off it so the UI stays responsive.

Right now the share flow builds a Single from a Callable that reads getTimetableView().contentSpreadSheetView, creates an ARGB_8888 bitmap at the content's width and height, draws the content into it, and then compresses it to PNG into ViewUtils.cacheDir(context). The whole Callable runs under subscribeOn(Schedulers.io()), so content.draw and the width/height reads happen on an IO thread. Views aren't thread-safe, so this is the bug.

I'll split the work. The Callable keeps only the bitmap creation and drawing, and gets subscribeOn(AndroidSchedulers.mainThread()). Then observeOn(Schedulers.io()) hands the bitmap to a map that does the PNG compress and returns the same bitmap. The existing observeOn to the main scheduler for delivery stays. Moving everything to the main thread is the other option, but compressing a large PNG (about 24 MB of pixels for 2000×3000) would stall the UI. The old subscription is still disposed first, and the comment above the Single needs updating. A test should check that draw runs on the main thread, that compress runs off it, and that the PNG file ends up written before the share happens.